The star API's request methods have been renamed, and the service layer still calls the old names, queryTrackHistory and getDailyTrack among them. The track service has to call the current methods for trip trajectories and per-vehicle trips, so it compiles and reaches the right endpoints again.

TrackServiceImpl builds a params map for each query and hands the encrypted map to AppApi.getInstance().getStarApi(). One query sends callLetter and date. The other sends startTime and endTime, among other keys. They call queryTrackHistory and getDailyTrack. The star API interface is being renamed across the whole app: queryStores becomes queryStoreList, getLimit becomes getVehicleLimit, getTrajectory becomes getHistoricalTraces, and so on. In that scheme the history query maps to getTripTrajectory and the daily query to getVehicleTrips, so these call sites have to follow.

I only swap the method names. The param keys, the encryption through ParamsEncryptor.encryptLoginParams and the return types stay as they are. I still need to confirm that the renamed interface methods take the same encrypted map and return the same observable types, or this won't compile. Callers of TrackService don't change. A test should check that each service method calls the matching renamed star API method with the same keys as before.